The binary file viewer screen no longer fits the rest of the app. It still refers to helpers, a view binding and data/code-type classes under unclear short names (such as `j_2`, `c_2`, `b_2`), and to an old constants holder. Those no longer line up with the project's shared utilities, the binding package and the bined library that the file manager and the code area now use. The screen should build against those, keep its current loading and spinner behaviour, and show the file's name without its extension in the toolbar. That keeps the viewer working and readable.

Right now `BinFileViewActivity` loads the file path from the intent extra and shows a file label computed by `b_2.b(file)`. It maps the code-type spinner to `j_2` constants and streams the file into a `c_2` buffer through `content.j()` and `content.k(...)`. I can't tell what these short names mean from the call sites. `j()` is clearly being used to empty the buffer, and `k(dataSize, buffer, 0, count)` to append. The rest of the project has moved on. The file manager now pulls `pathForBinView`, the date and size formatters and the file-type checks from top-level functions in `app.ui`. Bindings live under `app.binding`. The code area is a `RecyclerView` that takes a bined `BinaryData` and a `CodeType`. This activity is the odd one out.

The fix is mostly to rebind names without changing behaviour. The code types become `CodeType.HEXADECIMAL`, `OCTAL`, `BINARY` and `DECIMAL`. These are the types `CodeArea.setCodeType` expects. The buffer becomes `ByteArrayPagedData`, so `clear()` and `insert(dataSize, buffer, 0, count)` say what they do. I'd rather use the library class directly than wrap it, because `setContentData` takes a `BinaryData` and the paged data can be handed over as-is. The file manager uses `ByteArrayEditableData` elsewhere, but for a read-only viewer that grows by appending, the paged variant avoids one huge contiguous array.

For the toolbar label I'm using `file.nameWithoutExtension`, which is what the screen is supposed to show. The path lookup switches to the top-level `pathForBinView`. The string-template wrapping stays, so a missing extra still becomes "null" and fails the existence check, as the comment says. The binding import is aliased so the type parameter `ActivityBinFileViewBinding` and the `::inflate` reference stay untouched. The base class override changes from `getViewCallbacks` to `getPresenter`. I should confirm that `BaseActivity` really declares that name, since a mismatch would fail to compile. The spinner listeners get an explicit `<String>` type argument, because the lambda's parameter types are probably not inferred without it.

The loading logic stays exactly as it is. Each new load keeps the previous job, cancels it, and joins it before clearing the shared content. The read loop checks `isActive` per chunk. The main-thread block checks `isActive` again before applying the code type and data. Both catch paths clear the content and hide the loading view, and the out-of-memory path also shows "Can't able to load file!". `onDestroy` cancels the job and clears the content. Since `clear()` is now called on a real library type, I need to be sure it is fine on already-empty data, because a missing file triggers it twice in a row.

The edge cases stay as before. `onRowWidthSelected` matches the display text "Hex", "Octal" and "Binary", and anything else falls back to DECIMAL. Only positions 0 and 1 produce a width. The row-width text is parsed with `toInt()`, which would throw on a non-numeric label. I leave that as it is, but it's worth a look. Other callers that start this screen need to put the path under the same `pathForBinView` key. The file manager already imports it from `app.ui`.

A test should pin down a few things. The toolbar shows the name without its extension. Each code-type position hands the matching `CodeType` to the code area at the current width. Row width positions 0 and 1 reload with 8 and 16. A missing path leaves the content empty. Starting a second load before the first finishes ends with the content holding one copy of the file, not two.